Several screen tests each carry a private copy of the same helper. It finds the list row that shows a given text by walking the view tree and climbing up to the RecyclerView's direct child. TeacherListPagesTest, OrderTabsTest and HwReportTest all repeat it nearly word for word. A fix to this lookup then has to be made in each copy. Tests should instead share one lookup from the common test host, next to visibleTexts, so that every screen test finds rows the same way.

Right now TeacherListPagesTest defines a private static row(View, String). It does a depth-first search for a TextView whose text contentEquals the target. From that view it climbs parents until the parent is a RecyclerView and returns the view it reached. It returns null if nothing matches. The caller passes page.getWindow().getDecorView(). OrderTabsTest has the same code plus an Activity overload. HwReportTest has another copy. ProgramHost already exposes visibleTexts(activity), which walks the decor view, so it is the natural place to put one public row(Activity, String). The View-level recursion stays private inside it.

I'm taking the Activity overload rather than exposing the View version because every caller starts from an activity's decor view anyway. I keep the behaviour exactly as it is now. The climb assumes the matched TextView sits inside a RecyclerView. A match outside one would walk up to the root and hit a null parent. That edge case is unchanged, and it's fine for current callers. HwReportTest relies on the null return while it polls for its row with ProgramWait.until, so "or null" must stay part of the contract.

In this file I drop the helper and the View, ViewGroup and TextView imports it alone used. The consulting-button click then goes through ProgramHost.row(page, "清风老师"). ProgramHost gains the RecyclerView import. The existing tests serve as the check: they must still find the same rows and click the same buttons.